Adding more phone lines to an account from the main screen's "my services" menu breaks in several ordinary situations. If the user types only "." as the bill amount, the app crashes instead of saying the amount is wrong. If the phone is turned while a line is being checked by its bill or by SMS code, the check can no longer finish. If the user leaves the screen right after asking to add lines, the reply can be lost or crash the app. Each case should behave sensibly, and tests should lock that behaviour in.

The validation screen for a wired line takes its amount from a text field. It passes the text straight to Double.parseDouble and sends the result to the presenter. A lone "." is not a number, so the parse throws a NumberFormatException and the app goes down. The user should instead see the same invalid_bill_amount alert that a too-low amount such as "1499" already gets. That means catching the parse failure, calling onFail with that string, and returning before the presenter is called. I still need to check that onFail also closes the loading dialog, which is opened just before the parse.

The rotation failure comes from how WiredServiceValidationFragment gets its subscription. getInstance puts only showWizard into the arguments bundle. The subscription is set straight into a field. When the system recreates the fragment, only the arguments come back, so the field is null and createPresenter builds a WiredServiceValidationPresenter with no subscription. I will put the subscription into the bundle with putSerializable and read it back in onCreate. onCreate already reads showWizard and runs before the presenter is created. I considered two other routes: saving the subscription in onSaveInstanceState, or having the activity set it again after recreation. Both split one piece of state across two code paths. The arguments bundle is restored by the framework, and getInstance is already the single way in. AliasListFragment has the same weakness with its Box, and it can follow the same pattern using the box's JSON form. The SMS validation fragment probably holds its line the same way and still needs a look.

The background case works like this. After the add menu item is tapped, a request goes out, and its reply swaps in the list of lines to add. If the activity is stopped when the reply arrives, committing a fragment transaction after the state is saved fails. If the activity is destroyed, getActivity() is null. The wanted behaviour is that a reply received while the screen is stopped is shown once it resumes, and a reply received after the screen is gone does nothing. AliasListFragment's callback has the same flaw, because it calls getActivity().onBackPressed() with no null check. The PhoneActivity side of this still needs a look.

For the tests, I want to reach PhoneActivity the way a user does. A helper logs in, builds MainActivity, triggers action_my_services from the toolbar menu, asserts that the started intent targets PhoneActivity, and returns it. The background test builds the activity twice from that intent. In the first pass it taps add and then pauses, stops and destroys the activity in one go. The looper does not run between the tap and the leaving, so the reply cannot win the race, and that pass must not crash. In the second pass it stops the activity, waits until SignUpValidationListFragment is in place, resumes, and expects exactly "8095550104".

The bill rotation test opens the add list, taps the single line, recreates the controller, and expects 990.25 to succeed on the recreated activity. The SMS test first signs carla.mena up and validates 8095550301 by bill. It then logs in with the changed password, adds 8295550302, accepts the prompt, and recreates the activity. It waits for the dialog to close and sends the code that Console last logged for that number. It expects BoxTutorialFragment, with UserData's external account id set to that line.

I will also add "." as the first input in the existing sign-up flow, before "1499", and expect the invalid_bill_amount alert. That pins down that the crash is gone and that the field still accepts later input.